The shared Android libraries this ExternApp builds on now expose Kotlin-style APIs. The app no longer compiles against them. Several things break. The app's version name is now a function on the application class. Calls that expect no response body cannot infer a result type. Promise takes an error type as well. The field views use properties instead of setters. Order fields have been renamed. The app needs to build and behave as before: the same User-Agent, the same version text on the login and info screens, and the same order and target flows. Startup routing and the version name should be covered by a test.

The Api class reads app.versionName to build the "Car&Go! ExternApp/" User-Agent. The application base class probably now declares its version name as a function, so the property access no longer resolves. I switch it to app.getVersionName(). The same applies in LoginFragment, where the old .toString() is no longer needed, and in the version dialog in OrderListFragment. Because the User-Agent is sent on every request, it has to come out identical.

Five calls pass null as the second argument to executeAndParseResponse: the order delete, the order create/update, the empty-body POST, the push-token registration and the token removal. Their results are discarded. With a null argument and no expected type, Kotlin has nothing to infer the generic parameter from, so these calls probably no longer compile. I could loosen the library signature or add a non-generic overload there. But TargetDetailFragment, where it observes persistExternOrder, is to speak of ApiResult<Unit> too, in place of ApiResult<Void?>. So I state <Unit> explicitly at each call site. That keeps the meaning clear: no body is expected, and the library stays untouched. The edge cases are unchanged. The token body still goes as text/plain, the removal is still a bodiless GET, and a request carrying its own Authorization header still skips the logged-out check.

Other call sites need to follow too. Promise now takes a BackendException error type. ExternOrder is built with userId and orderType, and the empty-orderTypes fallback is kept. TargetDetailFragment's field views use listener, editable and value as properties. FieldSelectView and FieldTimestampView become nullable in their value type. A Robolectric test should pin two things. A logged-out start must land on loginFragment, with getVersionName() equal to BuildConfig.VERSION_NAME. A persisted logged-in state must land on orderListFragment.